During the trial's pause, the play button is disabled, but tapping the cover (with the cover action set to toggle pause/play) still starts playback at once. Playback should stay refused until the pause ends, whatever triggers it. Pausing should keep working.

Today pausePlay only checks that a book is loaded. It reads isPlaying() to choose between pause and play, swaps the icon ahead of the call, then acts. Disabling the play button stops that button's own clicks. Other callers still reach pausePlay directly, such as the cover action and, probably, headset or other ActionSource paths. So the disabled button does not stop playback. I could guard each caller on its own, but that is easy to miss for sources added later. Guarding pausePlay itself covers them all, since every source goes through it.

The guard has to block only the play direction. When allowPlay is false but something is already playing, a pause request must still go through. So the condition accepts allowPlay or isPlaying(). When the guard refuses, nothing happens: the icon is not swapped and no rewind or history entry is pushed. I'll add a note about this to the doc comment.

The test should use the cover toggle action. A cover tap during the pause must not start playback. Once the pause is over and play is enabled again, the same tap must start it.